The pager can never be swiped; it only changes pages through setCurrentItem. Some screens want normal swipe paging while others need it locked. The pager should allow swiping by default, and callers should be able to switch swiping off and back on.

Right now NoScrollViewPager overrides onTouchEvent and onInterceptTouchEvent to return false unconditionally. It never intercepts touches meant for its children and never handles a drag, so swiping is impossible everywhere it is used. I'll keep the class and give it a boolean that defaults to true, plus a setter. Both overrides return false when the flag is off and defer to the ViewPager superclass when it is on. Short-circuiting with && means the superclass never sees events while disabled. That matches today's behaviour in the disabled state and keeps the class a drop-in replacement. Subclassing a second pager type would be the alternative, but it would split one concept across two classes.

The default of true changes behaviour for existing users, who currently get no swiping. Every place that relies on the locked behaviour probably needs a setPagerEnabled(false) call, and I still need to check those callers. A test should pin down three things. Swipes page normally by default. After setPagerEnabled(false), swipes do nothing and setCurrentItem still works. Re-enabling brings swiping back. The class comment also needs updating.